Two problems on the hotel detail screen. First, tapping the section titles (room type and the other tabs) should scroll the page so the matching section sits at the top. Right now it lands in the wrong place, especially once the page has already been scrolled or has content above the scroll area. Second, in the header banner, swiping away from the video page and then back leaves the video stopped and it will not play again. Tapping a section title should reliably bring that section into view, and returning to the video page should let the video play again.

The four title click listeners (textViewRoomType2 through textViewRoomType5) work the same way. Each gets the anchor view's position with getLocationInWindow, subtracts the NestedScrollView's paddingTop, and animates scrollY to that value with an ObjectAnimator. The problem is that a window coordinate is not a scroll coordinate. Window y includes everything above the scroll view, such as the status bar and toolbar. It also already reflects the current scroll, because a view's on-screen position moves up as the content scrolls. So using location[1] directly as scrollY only works when the scroll view starts at the window top and the page is at scrollY 0. Otherwise the target overshoots or undershoots by the header height and by the current scroll offset.

To fix it, I convert the anchor's window y into content coordinates. I subtract the scroll view's own window y and add its current scrollY. I put that in one small private helper, contentYInScroll, and call it from all four listeners. That beats patching each call site inline because the four blocks are already copy-pasted and would drift. I also considered summing the anchor's top through its parents up to the scroll content. That breaks if the anchors sit in different nested containers. Comparing two window locations plus scrollY avoids walking the view tree at all. The paddingTop subtraction and the "-0" stay as they are, and I update the comment to say the value is converted.

On the banner, onPageSelected currently calls bannerAdapter.stopCurrentVideo() on every page change, including when the user lands on the video page. That releases all Jzvd players, so coming back to page 0 shows a dead player. I only want to stop when the selected page is not the video page. Here that means not position 0 with bannerList[0].type == BannerType.VIDEO, the same condition the code already uses for the RadioButton and volume toggle. When the user does return to the video page, the released player needs rebinding, so I call notifyItemChanged(0). I track the last selected page in a field on the callback, starting at -1, and only rebind when lastSelected > 0. That way the initial selection on setup, and a re-select of page 0 from -1, don't trigger a pointless rebind on first display.

The rebind goes through onBindViewHolder for VideoViewHolder. There, the play callback checks whether currentPlayingPosition differs from position and, if so, releases all videos and clears currentJzvd. I'd expect stopCurrentVideo to reset currentPlayingPosition to -1, though that still needs a look. If it does, the existing check would see -1 != 0 and release everything again right as the rebound player starts. So the release should only happen when some other position is actually playing, which means guarding with currentPlayingPosition != -1 as well.

Edge cases: if the banner has no video (bannerList[0] is not VIDEO), every page change still stops videos, which is harmless. If bannerList were empty, bannerList[0] would throw. The existing code already indexes it the same way, so this isn't a new risk, but it's worth checking that the callback is only registered after the list is filled. For scrolling, the target can exceed the max scroll range near the bottom. NestedScrollView clamps scrollY, so the animation simply stops at the end.

For testing I would check three things. Tapping each title from the top of the page, and again after scrolling partway, should put the section's top right below the padding. Swiping from the video to an image should stop playback. Swiping back to the video should let it play again without releasing itself immediately.